The tests for the settings screen cover Pocket authorization, but nothing checks that two other preference entries work. One is the open-source licences entry, which should show a dialog with the licence text. The other is the Twitter accounts entry, which should navigate to the accounts screen. If either breaks, nobody notices until a user taps it. I want test coverage that confirms both entries do what they promise.

The existing tests in SettingsMainFragmentTest drive the settings screen through StartLooking.click on the decor view. They wait with Looping.until and assert on toasts and the progress indicator, but only around the Pocket flow. The licences entry, titled by R.string.pref_app_oss_title, and the Twitter accounts entry, titled by R.string.pref_twitter_accounts_title, have no coverage. I'll add one test that taps each by its visible title, the same way the other tests locate preferences. Matching on the title string means the test breaks if the label text changes. I accept that because it reflects what a user actually taps.

For licences, I wait until ShadowDialog.getLatestDialog() is non-null. Then I read the TextView at android.R.id.message and compare its text with R.string.licenses. That assumes the dialog puts the text in the standard message view, which probably needs a check against how the fragment builds it. I dismiss the dialog before the second tap so it can't swallow the click. For accounts, I wait until the fragment in android.R.id.content is an AccountsFragment. That assumes the settings activity swaps fragments into the content container, which is worth confirming. Running both checks in one test keeps the setup cost down. The second step also pins down that dismissing the dialog leaves the settings list usable.